The update UI's zero-argument callbacks now use a different function type, the one `HomeUi.showUpdateState` takes. `ConditionalAction` is only a `functions.ComposeAction`, so it cannot be handed over directly as a callback. It should be usable as that type, and its behaviour must not change: it runs the wrapped action only when it is not disabled and no update work is in progress.

Today `ConditionalAction` implements `functions.ComposeAction` through `invoke()`. That method calls the wrapped action only when `disabled` is false and `state.isWorking` is false. The project is moving such callbacks to `p9.a_2`, whose entry point is `a()`. `ScreenWrapper` hands actions to `showUpdateState` through `p9.a_2.of(...)`, and `CacheSupplier`, `ActionInvoker`, `ResourceLookup` and similar classes switch their interface in the same way. I could keep `ConditionalAction` as it is and rely on that adapter at each call site. Implementing `p9.a_2` directly is more consistent with the other classes and avoids an extra wrapper.

Only the interface and the overridden method name change. The guard stays the same, and the wrapped `action` remains a `functions.ComposeAction` still called through `invoke()`. I still need to check every caller that uses `ConditionalAction` as a `ComposeAction` or calls `invoke()` on it, because those callers will stop compiling. A test should cover three cases through `a()`: the action must not run when `disabled` is true, must not run when `isWorking` is true, and must run once when both are false.